The view-binding classes in the mine and category modules implement an unclear interface, b_2, and find child views through an unclear helper, c_2.a. That makes them hard to read and out of step with standard AndroidX view binding. They should use the standard view-binding contract and child lookup so they read like normal generated bindings. Behaviour should stay exactly as it is now.

Today MaintenanceDialogBinding implements b_2 and resolves the i_konwn_btn button and the notice_info and tv_title text views by calling c_2.a(rootView, id). Each call is inside a missingId block that breaks out when a view comes back null. The names b_2 and c_2 say nothing about their role. Every binding in the module repeats this pattern, including LinkRewardsPageBinding, CardAddMtFootViewBinding and ForceUpdateDialogBinding. The fix is to depend on androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, which are the contract and lookup that AndroidX view binding itself uses.

I will keep each missingId block, the casts, the id constants and the odd i_konwn_btn spelling the same. Only the interface and the lookup call change, so the exception path for a missing view is unchanged. I would rather swap names at each call site than hide c_2 behind a wrapper, because a wrapper keeps the indirection. I still need to check that ViewBindings.findChildViewById matches c_2.a for children nested at any depth. I also need to confirm each module declares the viewbinding dependency and that no remaining code references l2. A test should bind a layout that is missing tv_title and expect the same failure, and should bind a complete layout and check that every field is non-null.